The contact form activity and its sibling screens (song request, suggestions, settings, and the main player) depend on the support library through unclear single-letter names: a base class `android.support.v7.a.g`, an action-bar getter `f()`, and setters like `a(...)`, `b(...)` and `c(...)`. That makes them hard to read. It also ties them to one particular build of the support library. Readers cannot tell what each call does, and any library upgrade that renames those members breaks compilation. The screens should use the support library's real public API, and each screen should look and behave exactly as it does now.

Right now `socialEmail` extends `android.support.v7.a.g` and gets its action bar through `f()`. In the setup code it calls `a(R.drawable.email_icon)`, then `a(customTitle)`, then `a(true)`, `c(true)` and `b(false)`. In the themed-background path it calls `a(drawable)` once inside the try block and again in the `NotFoundException` fallback. Several of these calls share the name `a` and differ only by argument type, so overload resolution decides which method each one is. That works, but nobody can read it. The support library's public names are AppCompatActivity, getSupportActionBar, setIcon, setCustomView, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. Each call maps onto one of these by its argument type and its position in the call order, so I'll swap them one for one.

I'm keeping each call in the same order with the same arguments, so the screen behaves the same. The `drawableFound` flag stays as it is, since this job is renaming calls and not changing logic. The same renaming applies to `socialRequest`, `Suggestions`, `SubSettings` and `PlayerActivity`. `PlayerActivity` also uses `TaskStackBuilder`, the tab-navigation mode (`c(2)` is tabs) and `newTab().setText`. All of these have to move together, because a half-renamed project won't build against a library that exposes only the public names. Other files that still reference the single-letter forms need a check too.

There isn't much logic to test. I'd check that each screen still shows its icon, custom marquee title, up arrow and themed title-bar background, with the default background when the theme drawable is missing. I'd also check that the player still shows four tabs in the order HOME, NEWS, SOCIAL, ABOUT.